The offer details prize box binding, and several other view binding classes, find their views through a `ViewBindingHelper` class. Its home varies: it sits in a package named `o` in some files and in `common` in others, and its method names differ between files. Separately, the `@BindView` annotations on the `OfferDetailsContainer` and `Prizebox` fields carry no view IDs. These bindings should rely only on ButterKnife's own required-view lookups, and each annotation should name the ID its field is bound to. The aim is bindings that are consistent, match their annotations, and don't depend on an odd helper.

Right now the `OfferDetailsContainer$Prizebox_ViewBinding` constructor fills seven fields on the target. Six go through `ViewBindingHelper.findRequiredViewAsType` with an R id, a "field '…'" description and the expected class. `eachTimeText` goes through `findRequiredView` as a plain View. The helper is imported from a package named `o`, whose purpose is unclear. The other binding classes don't agree on it either. Some import it from `common`. One calls `findRequiredViewAs`, and `ReviewOrderHeaderController` calls `findView`/`findViewAsType`. Meanwhile the matching `@BindView` annotations on `Prizebox` and on `OfferDetailsContainer` are bare, so the annotations say nothing about which ID each field uses.

ButterKnife already provides `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, which take the same (view, id, description, class) arguments. I'll swap the import and the call sites and keep every id and description string as it is. `eachTimeText` stays on the untyped lookup. I could repair the helper or merge the `o` and `common` copies into one. But that keeps a second implementation alive next to the library's. Pointing every binding at the library's utilities removes the inconsistency in one step. The semantics of the old `findView` in `ReviewOrderHeaderController` still need a look before I make it required, in case that view is genuinely optional in some layout.

The annotations have to be filled in to match: offer_reward_summary, offer_collect_stars_label, star_5x_each_time, containerDaysRemaining, daysRemaining, daysRemainingLabel and btn_opt_in on the prize box. Offer_hero, offer_detail_bottom_container and offer_progress_tracker_container go on the container. The same conversion applies to `ProgressStepVH`, `FeaturedContentSection$FCView`, `HistoryItemViewHolder`, `SpotifyDownloadFragment` and the rest. A test should bind a prize box layout that has every ID and check that each field is set with the right type. It should also check that a layout missing one ID, or using the wrong view type for a typed field, fails with a message naming the field.